The service that answers activity queries is called DatabaseRepository, elsewhere jo0 or QueryStore, so StopRecording, CreateActivity and the injection code name it inconsistently. It should go by one descriptive name everywhere, making these entry points easier to follow and maintain.

StopRecording injects the query service through a field typed as DatabaseRepository and passes it to resolveActivityType inside showFallback. That helper and the members injector refer to the same thing as jo0, and ActivitySummaryViewModel calls it QueryStore. Nothing behaves wrongly. The problem is that one object carries three or four names, which hides that they all come from the same databaseRepositoryProvider. I am settling on ActivityQueryService because it says what the object does, which is run activity queries such as the one loading tracks. DatabaseRepository only says where the data lives.

In this file I change the import and the field type. I keep the field name databaseRepository so the injector's assignment and the call to resolveActivityType stay as they are, and I leave renaming fields for later. Everything else has to move together: CreateActivity, the resolveActivityType parameter, DependencyProvider, the injector, and the view model. If any one of them is missed, the types will not match and Hilt injection breaks. A build, plus a launch of StopRecording that reaches its fallback, should confirm the field still gets injected.